The meetup gallery and the coupon section no longer line up with the shared components and string resources they use. The Thumbnail calls pass parameters under their old names, and the retry button points at a feature-specific retry string. The meetup detail screen should compile and keep working with the shared Thumbnail and a single common "retry" label.

MeetupGallery draws a single full-width 16:9 thumbnail when there is one URL. When there are several, it draws a pager of thumbnails with a page indicator on top. Each Thumbnail call passes the image through `url` and the fallback icon through `imageVector`, using Icons.Filled.DateRange. The shared Thumbnail component now names these `media` and `vector`, so both call sites have to use the new names. Calling the component with the new names is simpler than keeping a local wrapper with the old names, which would leave two vocabularies side by side. The layout, clipping, the testTag on the pager and the fallback icon all stay the same; only the argument names change.

In ClaimableCoupons, the error row's OutlinedButton still calls model::load. Its label moves from R.string.action_retry to R.string.common_retry, so retry text comes from one shared key. I still need to check that common_retry exists in every locale and whether action_retry has other users before it is dropped. A test should check that the gallery renders under the "meetupGallery" tag for several images and that the coupon error state shows the common retry label and reloads when tapped.